The app builds its API base URL in two places, and they disagree. One honours the `vcs.server` override and always ends the URL with "/". The other ends up with the default host lacking a trailing slash. Both clients should resolve the base URL the same way.

Right now `genRetrofitClient` reads `vcs.server`, falls back to the `url` argument when the property is missing or empty, and adds a trailing "/" if one is absent. `AhzyRetrofit.baseUrl()` repeats the same override check but returns the value as is. Its `DEFAULT_BASE_URL` has no trailing slash, so the default case hands Retrofit a URL without one. Retrofit probably rejects that, and in any case the two paths can drift apart.

I'm moving the resolution into a companion function on `BaseServiceProvider` that takes the fallback URL. That lets the Ahzy client pass its own default rather than sharing one. `genRetrofitClient` calls it, and `AhzyRetrofit` drops its private copy and calls it too. I'm not changing the Ahzy constant to add a slash, because normalising in one place covers the override as well. Tests should check four cases: property unset, property set to an empty string, property set without a trailing slash, and a URL that already ends in "/" so it doesn't get a second one.